On the catalogue screen, every new search result list builds a fresh list adapter that listens for the "upload_catalog_item" photo broadcasts. The adapter it replaces keeps listening, and so does the current one after the screen is closed. Receivers pile up with each keystroke, and they outlive the activity. Only the list currently shown should listen for arriving photos, and nothing should remain registered once the screen is destroyed.

Today Catalog's search success callback creates a new DisenosAdapter each time and sets it on lvDisenos. Each adapter registers a receiver for "upload_catalog_item" so its rows can refresh when a photo download finishes. Typing in etQuery calls search() on every keystroke, so old adapters pile up still registered. onDestroy only clears Global.catalog and leaves the current adapter's receiver in place. That leaks the activity through stale adapters. The stale adapters also keep reacting to broadcasts for rows that no longer show.

My plan is to have the adapter expose an unregister call and to call it in two places. One is just before the adapter is replaced in onSuccess, and the other is in onDestroy, with a null check in both because no search may have finished yet. I prefer this to a single receiver owned by the activity that forwards to whichever adapter is current. The adapters are also used by CVAdvanced, so each adapter owning its own lifecycle keeps the two screens consistent. CVAdvanced probably needs the same unregister on destroy, and that needs a look. While I'm in onSuccess I also ignore answers whose query no longer matches the box's trimmed text. On failure I re-enable the refresh button and show an Aviso.

The test should build Catalog through an ActivityController and wait for the adapter to exist before counting rows. Then it should search and clear the search so several adapters have been created. After that, exactly one receiver should match "upload_catalog_item". After pause, stop and destroy, the count should be zero.